The ItemMulticityInfoBinding constructor uses meaningless parameter names (obj, root, i, textView, textView2), and its doc comment has to explain which view goes to which field. It should use descriptive names consistent with the other binding classes, so positional slot mistakes are easier to spot.

Right now the constructor takes obj, root and i, passes them straight to super, and then assigns textView to primaryText and textView2 to secondaryText. The Impl passes slots positionally, so the names carry no meaning, and the Javadoc exists mostly to record that textView maps to primaryText. I'm renaming the parameters to _bindingComponent, _root and _localFieldCount, and naming the two TextViews primaryText and secondaryText after the fields they fill. That matches the convention I'm applying across the other binding classes, such as ItemMulticityPassengersBinding and ItemProfileInfoBinding.

The parameter types and order stay the same, so callers and the super call behave as before. Only the comment needs rewording: it should still say that the Impl passes slots 2 and 1, in that order, but no longer map the old names. A test would simply check that the first TextView argument ends up in primaryText and the second in secondaryText.